The chat images binder no longer builds against the current shared helpers. The view lookup on the adapter's view holder now needs to be told which view type it returns, and the byte-size formatter is now called on the size value itself rather than taking it as an argument. Other screens are being moved to the same forms. The binder should compile again without any visible change. Receive and send bubbles should fill the same four thumbnail slots, show the same "count/count" text, and show the same formatted size.

Today the binder picks its views from `taskRecord.from`. A non-zero value uses the `img_receive_chat1` to `img_receive_chat4` views, and zero uses the `img_send_*` views. It fetches each one with an untyped `holder.view(id)` and casts the result to `ImageView`. It puts the views into a four-element array, fills the first `length` slots on the main dispatcher, and writes "count/count" into the count label. Last, it passes `taskRecord.size` to a free `formatSizeThousand` function for the size label. Both of those calls no longer match the helpers. The view lookup probably now takes a type argument that cannot be inferred here, and the formatter is probably an extension on the numeric size. The same migration runs through the size labels in the popup window, the adapters and the device fragment.

The smallest fix is to pass `ImageView` explicitly to `holder.view` and call `formatSizeThousand()` on `taskRecord.size`. I keep the trailing `as ImageView` cast. It is redundant once the type argument is given, but it is harmless, and leaving it keeps this change a pure call-form migration. I won't wrap things in a local helper or go back to a free-function shim, because the rest of the codebase is moving to the extension form and I want the call sites to stay consistent.

Nothing about behaviour should move. The branch on `from`, the slot order, the comment noting that `length` is at most four, the main-dispatcher writes and the `DataWrap.success(null)` result all stay the same. Other untyped `holder.view` call sites, such as the ones in the music and selected-file adapters, still need a look to check whether they compile under the new signature. A test should bind a receive record and a send record and assert three things: the right image views are used, the count reads "n/n", and the size text equals the formatter's output for that size.